Across the Robolectric UI tests, every tap is written as two lines: check that the view is tappable, then call performClick on it. It is noisy and easy to get wrong, and some taps skip the check entirely: the dialog confirm button, the order popup entry, a note list row, the second record tap. Every tap should be a single call that always checks tappability first.

Right now the tests in this note editor class, and in the picture, live-view, album, note-list and S1 tests plus the shared base cases, repeat the same pair of statements: assertTappable on a view, then performClick on it. The pattern is copy-pasted at each site, so nothing ties the check to the click. In NoteListTest and S1AlbumTest, and on the second ivRecord tap in the live-view media test, performClick is called with no check at all, so a hidden or disabled control could pass unnoticed. I could keep writing the pair by hand and add the missing checks. The duplication would remain, and so would the chance of forgetting again.

So I'll fold both steps into one protected tap(View) helper. It probably belongs on AppTestCase, because NoteTestCase, S1TestCase and ObserveTestCase all extend it. Then I'll rewrite every site to use it. In this file that covers ivAddNote on the empty screen, in newNote and in the save test, and layList in the checklist test. The helpers follow and tapTitleAction in the base cases route through it as well. The only change in behaviour is that the previously unchecked taps now fail if the view can't be tapped. That is the point of the change, but those tests need a run to confirm their views really are tappable. The tests themselves pin this down. Each flow should keep passing unchanged, with the tappability check now applied on every tap.